On the spectrometer control screen, the setup sequence doesn't run exactly once per connection. Revisiting the screen, using the reconnect item, or losing the link and getting it back can repeat it or miss it. Each connection should get the whole setup once, so names, status and spectra show reliably.

Today the connect action swaps in fresh arrays of 6, 4 and 3 entries for waveBuffers, references and names. It then calls gattDevice.reset() and launches BluetoothConnectCoroutine. ViewCreatedJob polls once a second with a local setUp flag and reruns gattSetup when the device is connected and either not yet set up or isSettingUp is true. That misses a drop and reconnect that fall between two polls. The reset() call probably also leads to a setup pass of its own next to the new connection's; what reset() sets still needs a look. The job is also launched in the fragment's lifecycle scope rather than the view's, so each revisit can leave an extra loop running.

I'll have BleManager signal each completed service discovery on a conflated channel from onSetupComplete. ViewCreatedJob waits up to 1000 ms on it in place of the delay, and still handles a reset while connected through isSettingUp. The job moves to the view lifecycle owner. Given that, the reset() before connecting is redundant, because the new connection drives the setup, so I drop it and keep the fresh arrays. Keeping the polling flag would not be enough, since it can't see short drops. Because the channel is conflated, signals that pile up before one is received probably merge into a single setup, which I want to keep in mind. A test should count setups per link across first open, a revisit, the reconnect item and repeated dropped links. It should also check the "DONE" status and the connected icon.